Java callers and tests of SettingsViewModel must go through getter calls to reach its analytics tracker and its events stream. Other classes in the module expose such state as plain fields. These two should be reachable the same direct way, so callers stay consistent.

Right now SettingsViewModel declares googleAnalyticsEventTracker as a constructor val and events as a property that points at the same SingleLiveEvent instance as eventMutable. From Java, both are reachable only through generated getters. Nearby classes, such as ProfileViewModel's attachmentLimiter and arguments and the new holder classes, mark their public state with @JvmField so Java code reads it as a field. I mark both of these SettingsViewModel properties with @JvmField to match. Names and types stay as they are, and events still hands out the same eventMutable instance.

I considered going the other way and keeping the getters everywhere else. But the surrounding files have settled on fields, so I follow them. Any Java call sites that use getGoogleAnalyticsEventTracker() or getEvents() probably need to switch to field access, and I still have to look for them. A test should confirm that the events field is the very same object as eventMutable.